The settings dialog callback is written against unclearly named interfaces (m_2, n_2, o_2, p_2) with methods a and c, not against the Material Dialogs library's own callback types. That makes it hard to read and to wire into dialog builders. It should plug into MaterialDialog as a standard list callback and single-button callback, and behave exactly as before for every dialog kind.

Right now SettingDialogCallback implements o_2, m_2 and n_2. It handles list picks in a(index, sequence) and button presses in c(dialog: p_2, action), and both branch on kind. Kind 1 uses the list index to open a picker for m3u files, and kinds 0, 8 and 9 act on any button. These interfaces say nothing about their role. So I am moving the class to MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback. The sibling callbacks, BlacklistCallback, SettingChoiceListener, ConfirmHandler, SelectionHandler and DialogActionHandler, move the same way at the same time, so they all agree across their packages. I could keep the old names as thin shims, but that keeps the confusion. Using the library's types lets any builder accept these classes directly.

The list callback's onSelection also passes the dialog and a nullable itemView, so its signature grows and android.view.View has to be imported. The existing bodies never use the new arguments. n_2 probably has the same a shape as m_2, so dropping it should lose no behaviour, but I still need to check every place it was referenced. Whatever constructs these callbacks and hands them to dialog builders needs a look too. The when(kind) bodies stay untouched. A test should check two things: a kind 1 selection still opens the m3u picker for each index, and kinds 0, 8 and 9 still act whichever DialogAction arrives.